In the easy scene, and likewise in the other scenes, two things go wrong when throwing the paper. A touch on the paper's rest spot while a throw is already in flight arms a new throw. The flying paper is also drawn off-centre from its track point, because the position is computed before the sprite is resized. The fix should leave a throw ignoring touches until it lands, and keep the paper centred on its path.

Right now the touch handler sets paper_click whenever mPaperInitRect contains the touch point, with no regard to mMove. That means a touch while the paper is still flying can arm another throw, and in this scene it also removes the tutorial overlay. I'll make the check require !mMove. The tutorial removal sits inside the same block, so it will then happen only on a touch made while no throw is under way. That is probably fine, since the first touch comes before any throw.

In calcBallInfo the x/y offset is computed from the sprite's width and height before setSize runs, and that value is multiplied by scaled_width and scaled_height. The result is the previous frame's size, scaled a second time. rWidth already contains the screen scaling through m_rInitPaperSize, so the right fix is to call setSize first and then subtract half of the new getWidth and getHeight, without any extra scale factor. The other scenes need the same two changes. A test should check that the paper's centre matches m_nCenterX/m_nCenterY on every frame, and that paper_click stays false while mMove is true.